When the "your body this week" description toggles between expanded and collapsed, the threshold is a hardcoded 5, while the collapse itself uses the MAX_LINES constant. If MAX_LINES ever differs from 5, the toggle misbehaves. The threshold should follow MAX_LINES so both stay consistent.

The toggle in YouFragment decides whether to expand the description by checking whether mYourBodyWeekDescriptionTextview.getLineCount() is at most 5. If so, it sets max lines to Integer.MAX_VALUE and switches the arrow to point up. Otherwise it collapses back to MAX_LINES. So the literal 5 silently duplicates MAX_LINES. If MAX_LINES becomes larger than 5, a collapsed view would report more than 5 lines and never expand again. If it becomes smaller, an expanded short description could get stuck expanded.

I'll compare against MAX_LINES directly instead of changing the literal, so there is one source of truth. The comment above still says "5 lines or fewer" and should probably be reworded to refer to MAX_LINES too. Another option is to track expanded state with a boolean, but that is a bigger change than needed. A test should set MAX_LINES to a value other than 5, where possible, and check that repeated taps alternate between expanded and collapsed and flip the arrow drawable each time.